The pinterest screen works, but its code is hard to read. The background fetch task is a class named plainly "async", and a local variable of that class is also named async. The filtered lists in mDialogAdvance are called renewList, renewList2 and renewList3, which say nothing about what they hold. There are throwaway names such as sssss and linez, and a one-use temporary for pasted text. Sibling screens are getting the same tidy-up. I want these names to say what they mean, and the screen's behaviour must not change at all.

Right now the paste handler reads the clipboard with allinone.pasteText into a local, pastedtext. It passes that through webtools.builderURL into textField, then reads url back from the field. connect(url, method) creates an instance of the inner AsyncTask class async, names the variable async as well, and calls execute. In mDialogAdvance, each of imagelist, videolist and m3u8list is filtered into a new ArrayList that keeps only entries whose lowercase form starts with "http". Image entries also go through allinone.xmlCharacterConverter. Each field is then reassigned to its list. In the task's network code, both the POST branch and the other branch read the response through a BufferedReader using a loop variable linez. The first branch appends lines with no separator. The second appends "\n" after each line.

Nothing here is broken. The problem is that the names hide meaning. A class called async that a same-named local shadows is confusing, and it fits poorly next to the other screens. The dailymotion screen in this same effort gets a task class of the same name, FetchPageTask. Numbered renewList names force the reader to trace which list each one replaces. So I rename the task class to FetchPageTask and have connect use it inline. The filtered lists become imageLinks, videoLinks and m3u8Links. The loop variable becomes line. The temporaries pastedtext and sssss are folded into the calls that use them.

I could go further and merge the three filter loops into one helper, since they share a shape. That would hide the one real difference, which is that only image links are converted. The comment inside the image loop explains that difference, and it reads best when the loops stay separate. I also leave the imagelist.size() > 0 guard in place. It changes nothing, but the task here is naming, not restructuring.

Behaviour has to stay exactly the same, so I keep every expression whole. The paste path still calls builderURL on the pasted text before setText, and still reads url from the field afterwards. The order of filtering and the removeAll of null and "" stay as they are. The two reading loops keep their different newline handling. Because the task class is private and inner, the rename should only touch its declaration and the place it is created in connect. I should still search the file for any other use of async as a type. I also need to check that FetchPageTask does not clash with another nested class here. It is nested per activity, so the dailymotion class of the same name does not collide.

There is no logic change to assert, so a test should pin down the existing behaviour. Feeding mDialogAdvance lists that mix entries with and without an "http" prefix should keep only the prefixed ones. Image entries should come out converted, while video and m3u8 entries come out unchanged. On the network side, a GET response should keep its line breaks, while the POST branch joins lines with none. A clean compile confirms that no reference to the old class name remains.